A new lead created from the Welcome tile does not keep the owner picked in the form's lead-owner dropdown. If I create a lead and assign it to Meera Ops, the listing shows a different owner, and filtering View Leads by Meera Ops does not find it. Assigning an owner at creation time therefore does nothing, and leads end up with the wrong person. The owner chosen on the form should be the owner the lead is saved with, shown in the listing and matched by the owner filter. The creating user should still be recorded as before.

When NewLead saves, it builds a long argument list for the save call. Two of those slots carry user ids. One gets the signed-in user's "UserID" from MyApplication's prefs. A later one gets userIds at the lead-owner spinner's selected position. The listing then reports an owner for a new lead that isn't the one picked in the form. The likeliest cause is that these two values sit in each other's slots: the selection lands where the creator belongs, and the creator's id lands where the owner belongs. The editing path already shows the right owner ("Asha Admin" in the edit test), so the fault seems limited to how a new lead's ids are placed.

The smallest fix is to swap the two values in NewLead: selected owner into the earlier slot, prefs UserID into the later one. I could work around it in the listing or on the server instead. But the form is what sends the values in the wrong order, and patching the display would leave the stored data wrong for the owner filter too. The parameter names on the service side still need a look to confirm which slot is the owner. The test below settles it either way, by what the listing shows and what the filter returns.

For the test, newLeadsOfTwoCustomersShowInTheListingFilteredByTheirDate should pick owner position 3 on the Pune lead before saving. The "All" listing must then show "Pune Parking Guards|Pune Municipal Corp|R. Kulkarni|20-Mar-2026||Warm|Meera Ops". The empty value field comes from the form leaving tender value blank. A listing filtered to owner position 3 must include that lead and exclude "Acme Lobby Cleaning", which keeps the form's default owner. That second check catches a lead that only looks right in the row text but is stored against the wrong id. To support it, listing needs an owner position (0 meaning All) before the status position, and every existing caller passes 0 for owner. In changedStatusMovesTheLeadToThatStatusListing, the old status argument 1 becomes the second-from-last argument: listing(0, 1, false).

I also want select to behave more like a user. Today it just idles and calls setSelection, which succeeds even on a spinner that is not visible or not yet filled. I'll make it wait until the spinner has more items than the position, and assert it is shown with the message "a user can't pick from a hidden spinner". That check exposes an ordering problem in filledNewLead. It picks sp_type before choosing a customer, but the type spinner is probably only visible once the customer dialog is confirmed. So the type selection moves after the btn_ok click, next to the state selection.

There is a similar timing issue with services. ll_service gets its children after vertical and category are chosen, probably asynchronously, so clicking getChildAt(0) straight away can hit nothing. I'll wait until the group has a child before clicking, the same way the edit test already waits on ll_service.

Edge cases: the filtered check assumes the Acme lead's default owner is not position 3. If the default owner were Meera, the exclusion would fail for the wrong reason, so the default selection is worth checking. The reassign and edit tests keep owner 0, so their behaviour is unchanged apart from the new listing signature. Lead owner and creator are both ints turned into strings through the same empty-string concatenation, so swapping them changes no types.